The mobile bank password dialog silently swallows exceptions when it hands the entered password back to its listener and when it asks the listener for a TOTP pin code. When either step fails, nothing is recorded, so the failure is hard to diagnose. These failures should be logged.

Two try blocks in MobileBankPasswordDialog end in empty catch blocks. The first calls mListener.onReturnPassword with the trimmed text of etPassword and then dismiss(). The second calls mListener.getTotp(accountNumber). A null or detached listener, or an exception thrown inside the listener, probably accounts for most failures. Today the dialog gives no sign of any of them, and nothing reaches logcat.

I'll keep the control flow as it is and only record the exception in each catch with Log.e, using a message that names the step. Rethrowing or showing an error to the user would change behaviour; this task only asks for visibility. I'll pass the exception itself so the stack trace is kept. The password text must not appear in the log message. I'll import android.util.Log, and I still need to check that TAG resolves here, either declared in this class or inherited from BaseDialog. A test can use a listener that throws and check that the dialog still doesn't crash and that an error entry is logged.